The CAD tree walker's descend hooks only accept the concrete CAD classes. Because of that, a subclass cannot reason about recommendations, composite features or findings through the model's general abstractions. The walker's overridable hooks should be written against the model's interfaces, so that walkers stay decoupled from the specific implementations.

Today CadElementTreeWalker has three protected hooks that all return true by default: shouldDescendRecommendation, shouldDescendCompositeFeature and shouldDescendFinding. Their parameters are typed as CadImpressionRecommendation, CadCompositeFeature and CadSingleImageFinding. The model now defines interfaces for these, and the concrete classes implement them: Recommendation, CompositeFeature and ImageFinding. I want the hooks to take the interface types, so overriding walkers depend only on the abstraction. Call sites that pass concrete instances still compile unchanged, because each concrete class implements its interface.

The catch is that this changes the override signatures. Any subclass that overrides these hooks with the concrete parameter types will no longer override anything. It would silently add a new overload unless it carries @Override, so every override needs a look. I also still have to check whether the walker's own body or subclasses rely on concrete-only accessors, such as getAlgorithmIdentification on CadCompositeFeature. A test should confirm that overridden hooks are actually invoked during a walk and can prune descent.